The blast furnace's energy cap (1000) and cook length (200 ticks) are written as bare numbers in several places: the saved-record validation, the machine service and the menu/gauge presentation. If one copy changes and another does not, saved records could be rejected or clamped wrongly, or the UI could disagree with the machine. These limits should be defined once and shared.

In the record store, the compact constructor of `Record` rejects any energy below 0 or above 1000, and any progress below 0 or at or above 200. Those two numbers are the furnace's energy capacity and cook length. The service relies on the same capacity in `receiveCapacity`, which returns 1000 minus stored energy. The presentation uses 200 as the progress bar maximum and 1000 as the gauge maximum. Nothing ties these copies together, so changing one would let the store reject records the service legitimately produced, or the other way round. I'm pointing the validation at `BlastFurnaceRules.ENERGY_CAPACITY` and `BlastFurnaceRules.COOK_TICKS` so the store, service and UI all read the same values. The battery store and service get the same treatment with their own rules.

The comparison operators stay exactly as they are: energy is inclusive of the capacity, and progress is exclusive of the cook length. The other checks also stay as they are: recipe and input length, the "|" separator, the pairing of recipe and input, and the fingerprint. The doc comments still say "1000" in places. That is acceptable for now, but they probably deserve a look. A test should confirm that energy equal to `ENERGY_CAPACITY` is accepted and one above is rejected. It should also confirm that progress equal to `COOK_TICKS` is rejected and one below is accepted. Those tests keep the boundaries as they were before the refactor.